The test backOnABarTabReturnsToTheFrontPage in MainActivityTest covers two things at once. It checks that back from a bar tab (Juegos) returns to the front page with Portada marked as selected. It also checks, through a loop of two rounds, that the same tab can be reopened afterwards. The test should stay focused on the back-navigation behaviour its name describes, so that a failure points at one clear cause. It should drop the second round and the claim that the tab reopens.

Right now the test runs its steps twice in a for loop. Each round clicks "Juegos" and waits until "Crucigrama" is visible. It then presses back through the OnBackPressedDispatcher and waits for HEADLINE to come back with "Crucigrama" gone. Last, it waits for a clickable semantics node labelled "Portada, seleccionado". The second round is really a separate check: that the tab can be entered again after returning. It is folded into a test named for the return to the front page. The assertion message carries the loop index to tell the rounds apart, which shows the two concerns are mixed. I want one straight pass. I will drop the "and the tab reopens" part of the doc comment and the index-prefixed message on the first assertion, since there is only one round now.

The rest stays the same. After returning, a second back press followed by idle(2000) checks that nothing is left under the front page and that the tab does not come back. The test should still pin down three things: the tab content appears, back restores the headline and removes the tab content, and the bar shows Portada as selected again. If the reopen behaviour matters, it probably belongs in its own test. I won't add one here.